Several activities and receivers carry leftover clutter: redundant casts on findViewById results, an import that exists only to serve such a cast, and a duplicated intent check in the location receiver. Tidy these up without changing behaviour, so the code reads cleanly and raises fewer lint warnings.

In QRCodeActivity.initViews, the results of findViewById are cast explicitly to ZXingView and ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant. The ZXingView import is probably used only by that cast. If so, it can go once the cast does. I need to check that nothing else in the file refers to ZXingView. mQRCodeView's declared type, probably QRCodeView, stays as it is. RecyclerViewActivity has the same kind of redundant cast. Dropping these casts relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.

MyLocationReceiver.onReceive checks the intent twice with an identical condition, one check nested inside the other. I want to flatten it to a single check without touching the logic. An empty or missing locationJson is still not forwarded to callBackJsByAndroid. A test should confirm that a matching intent with non-empty JSON reaches the callback. It should also confirm that an empty payload or a different action does not.